Several method names in the examination Retrofit interface do not match the operations they call or the names the rest of the app uses. Examples are getOrderDetails, saveExaminationOrder, and getTimeList for fetching service times. Rename these methods so the API reads consistently and callers are easy to find. Endpoints, headers, request bodies and response types stay the same.

In ExaminationApi every method posts to "./" with a header map and a typed body. Apart from the body and return types, the Java method name is the only thing that tells one call from another, so it has to describe the operation. Three names drift from that. getOrderDetails should become getOrderDetail. saveExaminationOrder should become saveOrder. getTimeList returns PhysicalTimeListRes for picking a service time, so it should become getServiceTime. CheckApi gets the same treatment: getIsSuccess becomes checkIsSuccess, and the old checkIsSuccess, which takes CheckIsVipReq, becomes verifyVip. The screens are also moving to readable field names.

I keep the annotations, parameter types and return types exactly as they are. The only change is the name, so the wire behaviour cannot change. Since "./" is used by every method, routing does not depend on the method name. Every caller has to be updated, probably the order-detail, time-list and save-order tasks. Anything else that still uses the old names needs a look, because the build will fail until they are renamed. Tests should confirm that each call still sends the same request body and parses the same response type.